The content repository and the code around it talk to the Firebase Realtime Database through calls with unclear one-letter names: a listener type called `m`, a callback called `a`, and query steps called `c`, `b` and `a`. Nobody can tell from reading that these are one-shot reads, ordered by a child key, filtered to one value and limited to one result. That makes the loading code hard to review, debug or extend. The calls should use the library's documented, readable names, and every load, query and listener should keep behaving exactly as it does now.

Today the repository loads its data with calls like `database.getReference("v121/Homev2").a(new m() { public void a(...) })`. `loadHome` fetches home widgets, posts `HomeLoadedEvent`, and then attaches the place, weekly image, story, wildlife and cuisine listeners. `loadHomeImages` reads `v121/Image`, `loadPlaceDetail` runs `c("Id").b(location)` on `v121/PlaceDetail`, and the explore loader reads `v121/Explore` only when `exploreSections` is empty. Every one of these goes through the same opaque interface `m` and its method `a`. The names say nothing about the kind of read or about what the query chain filters on.

The cause is naming, not logic. From how the code uses them, `c` orders by a child key, `b` filters to an equal value, and `a(int)` limits the result count, as the `a(1)` calls in the activity and search code show. The single-argument `a(listener)` attaches a value listener for one delivery, and `m.a` is the data-change callback. Each load is started on purpose from a method that runs once per need. The wildlife and cuisine listener classes also note that a second delivery without a reset would add duplicates. So I read these as one-shot reads, and `addListenerForSingleValueEvent` is the right mapping, not a persistent `addValueEventListener`. I still want to confirm that against the library before relying on it.

I am only renaming. I won't restructure the callbacks, move the `AsyncTask.execute` work, or touch the snapshot handling. Mixing a rename with behaviour changes would make it hard to prove nothing moved. The snapshot type `a_2` and its `b()` and `a(Class)` accessors stay as they are for now. Their names are just as unclear, but they are a separate step, and changing them here would widen the rename across every listener body.

The interface rename reaches every class that implements `m`: `PlaceListListener`, `ImageWeeklyListener`, `StoryListener`, `WildlifeListener`, `CuisineListener`, `SearchIndexListener`, `TaggedPhotoListener`, and probably `PhotoEventListener` too. Each needs `implements ValueEventListener` and `onDataChange`. The query chains in `WallpaperActivity` and `MainActivity` need `orderByChild`, `equalTo`, `limitToFirst` and `addListenerForSingleValueEvent`. `ValueEventListener` also declares a cancellation callback. I need to check that each implementor and anonymous class has it under the matching name, or the build fails.

The edge cases are about keeping order and arguments the same. `loadHome` must still post `HomeLoadedEvent` before it attaches the five follow-up listeners. The explore early return on a non-empty `exploreSections` stays. `loadPlaceDetail` must still filter on `"Id"` with the caller's `location`. The search path still sets `searchIndex` to null before querying. Any `a(...)` call I miss would stop compiling once the import changes, so the compiler should catch leftovers. Overloads on `a` mean I have to tell the limit form apart from the attach form by its argument.

For tests, the first check is a clean build. After that, a test with a fake database reference should confirm four things. `loadPlaceDetail("x")` asks for child `"Id"` equal to `"x"` as a one-shot read. `loadHome` posts its event and then registers exactly the five listeners on their paths. The search and wallpaper queries still limit to one result. Each listener's `onDataChange` fills its repository collection the same way the old callback did.